The article-list navigation drawer is written against identifiers that are impossible to read, such as `d.g.c.c_2`, `h_2`, `d.f.b.d_2` and `g.a.o`, with single-letter method calls like `.S(...)`, `.z(...)` and `drawer.d()`. No one can tell from the code which drawer, relay or Rx call is being made. The screen that hosts the drawer also calls methods the drawer does not provide. I want the drawer expressed in terms of the real drawer, relay and RxJava APIs, with the same behaviour and a host screen that compiles against it. Then the code can be read, reviewed and changed safely.

Right now the drawer builds its header from `nav_header_main_dark` and pads the header's top by the toolbar margin. It then builds a drawer with an unreadable builder chain whose header height is `adjustToolbarMargin()` plus 90 dp. It forwards item clicks, read from each item's tag, into a relay and closes the drawer. `setMenuItems` folds the config menu into section items so that only the first one starts selected. After those it adds a divider, three social items, another divider, a settings item and a contact item. The header buttons are exposed as observables built with `o.n`. The behaviour is reasonable; what is wrong is that every call goes through names like `d()`, `c().i(false)`, `h(outState)` and `i0(g.a.a.DROP).A()`, and nobody can check what they mean.

My plan is to map each opaque call onto the library's named API by its role in context. The builder becomes `DrawerBuilder` with `withActivity`, `withToolbar`, `withSavedInstance`, `withHeaderPadding(false)`, `withSliderBackgroundColorRes`, `withHeaderHeight(DimenHolder.fromPixel(...))`, `withHeader` and `build`. On the built `Drawer`, the calls become `isDrawerOpen`, `closeDrawer`, `openDrawer`, `header`, `recyclerView`, `addItem`, `saveInstanceState` and `actionBarDrawerToggle.isDrawerIndicatorEnabled`. Items become `PrimaryDrawerItem`, set up with `withName`, `withTypeface`, `withSetSelected`, `withSelectable` and `withTag`, plus `DividerDrawerItem`. The relay becomes `PublishRelay` typed as `Relay`, and the item stream becomes `toFlowable(BackpressureStrategy.DROP).toObservable()`. The observables use `o.create` and `onNext`, and the font comes from `ResourcesCompat.getFont`. I keep the `o` alias for `io.reactivex.Observable` so the return types keep their shape. I could rename the alias, but doing that at the same time as the mapping would make review harder.

I also drop a few things. `SettingsPreferences.isDarkThemeMode()` is called and its result thrown away, since the header resource is always the dark one, so I remove it. The `dpToPx` extension import gives way to `DimensionsKt.dpToPx(90, resources)`, and `SmartLog.d` becomes `SmartLog.logWithTag`. Both of those probably need a quick look to confirm the helpers exist with those signatures.

The host activity calls `mDrawer.onArticlesTabSelected()` and `onRadioTabSelected()`, which this class doesn't define. The drawer's public methods that match those tabs are `showDrawerToggle()` and `closeDrawer()`, and the latter also turns off the drawer indicator. The host also refers to `DrawerItemType`, while the companion here is named `DrawerItems`, so those references have to follow. Its click subscription needs the same treatment: `throttleFirst` and `subscribe` with a `Consumer`, returning a `Disposable`. Other screens that use the same unreadable Rx and `Pair` names probably need a similar pass.

Some edge cases stay as they are. `title!!` and `tag!!` still throw on null config entries. `toUpperCase` uses the default locale. Header lookups such as the spinner and the play button tolerate a missing view, but the crowdfunding, donate and subscribe buttons do not. Each new subscription to a header observable replaces the click listener set by the one before. The fold returns the first section item on every step, so only that first item is selected. `getRadioClicks` emits the state after `setRadioPlaying` has flipped it.

A test should pin down several things. Clicking an item pushes its `DrawerItem` tag onto the click stream and closes the drawer. Only the first config menu item is selected after `setMenuItems`. The social, settings and contact items are not selectable and carry the expected tags. `closeDrawer` disables the drawer indicator and `showDrawerToggle` enables it again. A radio click emits the new playing state. `saveState` writes into the given bundle.